In the banner list screen, the type 4 case builds its banners with a separate video banner header instead of the shared recommend banner page. That page is fixed to business id 1, the Discover page's top banners, so it cannot show another type. It should accept the screen's banner type, so type 4 uses the same banner page as the rest of the app.

Today `BannerListActivity`, for case 4, sets title `R.string.w1`. It then adds a `VideoBannerHeader(bannerType)` and a `RecommendFeedController` as data sources. `RecommendBannerPage` already does the banner work I want, but the literal 1 appears in three places: the `BannerListDataController` it builds in its constructor, `requestBanner` in `startRefresh`, and `registerBannerListener` in `subscribeBanners`. So the page can't be used for `bannerType`. I'll store a `bizId` field, add an int constructor, and have the no-arg constructor delegate with 1. That way existing callers, which probably rely on the Discover default, behave as before. The activity then passes `bannerType` to the new constructor.

The id has to be the same for the controller, the request and the listener. If it differs, a refresh would request one list and listen on another, and the page would never update. I still need to check whether `VideoBannerHeader` has other users before retiring it. A test should pin down that a page built with 4 builds its controller, requests and registers its listener with 4, and that the no-arg page still uses 1.